The background decoder only decodes part of an image when a format decoder works in steps, so those images come out truncated. Each image should be decoded fully, stopping early only on abort. A malformed stream that raises a runtime error should end the current image with an error.

Right now the run loop in DecoderBase calls decode() once per image and ignores what it returns. It then checks MORE_IMAGES and awaits the next request. A decoder that does its work in chunks therefore stops after the first chunk. I want decode() to mean "true while it needs another call", and the loop to keep calling it until it answers false or aborted is set. Checking aborted on each pass keeps a cancelled decode from spinning through the rest of the image. The abstract method's doc needs to say this, and every decoder probably needs a check that its return value follows the new meaning.

The catch only handles EncoderException. A corrupt file that makes a decoder throw an index or arithmetic RuntimeException skips output.flushTarget(), and the sink never hears that the image ended. Widening the catch to RuntimeException routes broken streams through the same flush path. Tests should cover a multi-step decode finishing the whole image, an abort in the middle, and a truncated file ending with an error instead of escaping the thread.